The embedded HTTP server mishandles ordinary requests. A request line whose URL includes a colon, such as one with a port, is parsed as if it were a header. Header values that contain colons, such as a Host value with a port, are cut off. A lowercase "content-length" header is ignored. Line breaks inside the body are dropped. Separately, when the listening port cannot be opened, the server retries endlessly and prints errors without stopping. Requests should parse correctly, with bodies kept intact, and a bind failure should end listening cleanly.

Both header-reading paths decide how to split a line by whether it contains a colon. That means the request line "POST http://host:port/... HTTP/1.1" is split on colons instead of spaces. Any header value with a colon, such as Host or a URL, is also split into more than two pieces, so the value gets truncated. The Content-Length check uses equals, so a client that sends the name in lowercase leaves contentLength unset. In the body phase, every character except '\n' is appended once the header terminator has been seen. Real newlines in the payload are therefore lost, even though the only '\n' that should be skipped is the last byte of "\r\n\r\n".

I will treat a line as a header only when headerFields already has an entry. The first line of a message is always the request line, so it falls through to the space split. I will split headers with a limit of 2 so everything after the first colon stays in the value, and compare the field name with equalsIgnoreCase. For the body, I skip a character only while content is still empty and headerTempData ends with the terminator. This probably relies on headerTempData having c appended before the check, which I still need to confirm. The approach also assumes headerFields starts empty for each message. Both header-parsing sites get the same fix.

The accept loop calls initServer from its catch block. If binding fails, initServer only prints the IOException, so the next iteration fails again and the cycle never ends. I will set stopped to true when the bind fails and re-init only while not stopped. I will also make stopped volatile, because a stop request probably comes from another thread. I need to check that the loop condition actually reads stopped.

Tests should cover several cases. A request line with an absolute URL including a port should parse correctly. A "Host: localhost:8080" header should keep its full value. A lowercase content-length header should still set contentLength. A body containing "\n" and "\r\n" sequences should arrive byte-for-byte. Starting a second server on an occupied port should return without spinning.